The app-start trace path in AsyncRunnable casts its second argument to the wrong builder type. The object handed in there is the Firebase performance TraceMetric builder, so case 7 fails at runtime and the app-start metric is never logged. This case should accept the builder it actually receives and log the metric as before.

In case 7, AsyncRunnable takes `first` as an AppStartTrace and casts `second` to PerformanceMetricBuilder. It builds that object, casts the result to PerformanceMetric, and passes it to TransportManager.getInstance().log with FOREGROUND_BACKGROUND. The caller probably passes a com.google.firebase.perf.v1.TraceMetric.Builder instead, so the cast throws and the app-start trace is lost. I'll change the import and cast to that Builder and keep the build call and the log call the same. The other option would be to wrap the builder on the caller side, but that would just move the type mismatch somewhere else.

Importing the bare name Builder is ambiguous, so I need to check that nothing else in this file uses a different Builder. I also need to check whether the result of TraceMetric.Builder.build() can really be cast to PerformanceMetric. If it can't, the second cast fails as well. I need to look at what TransportManager.log overloads accept and whether other call sites still need the old import. A test should run case 7 with a real TraceMetric builder and check that log is called with FOREGROUND_BACKGROUND and no ClassCastException is thrown.